The measurement service stub checks a caller's uid against a package name through a local helper, CallingPackageVerifier in the util package, instead of the shared common utility that does the same check. This duplicates logic and risks the two drifting apart. The service should use the common uid verification utility, with no change to its behaviour.

In MeasurementServiceStub, the uid-to-package check runs in two places. In the first, the stub confirms that Binder.getCallingUid() owns verifiedPackage before it reads that package's signature through the PackageManager. In the second, it accepts callingPackage as trustedPackageName only when the calling uid owns it. Both go through CallingPackageVerifier.uidHasPackageName from the util package. The common library already has UidVerifier.uidHasPackageName in com.google.android.gms.common.util, with the same arguments: a context, a uid and a package name. I'm switching the import and both call sites to it so only one implementation remains. The surrounding logic and control flow stay exactly as they are.

I need to confirm that UidVerifier returns the same result as the local helper, especially for a null or empty package name and for uids that own several packages. Otherwise trustedPackageName or signatureValid could change without anyone noticing. I also need to find any other callers of CallingPackageVerifier before deciding whether to remove it. A test should check both call sites: a matching uid and package is accepted, and a mismatched one is rejected.